In KalimaDetailsActivity, the branch of the menu handling that builds the font-size chooser dialog uses local variables named layoutInflater2, view2 and window2. The numbered names say nothing about what the variables hold, and they suggest there is a "first" inflater, view and window nearby that a reader might confuse them with. I'd like these locals to have names that say they belong to the font-size dialog, so the branch is easier to read and maintain. Behaviour must not change: the same layout, seek bars, buttons, listeners and bottom-anchored window setup as today.

Right now, when this case of the switch runs, it creates a Dialog with no title and gets a LayoutInflater from the context. It inflates R.layout.font_size_chooser_dialog_view into view2 and looks up the Arabic and Bangla seek bars and the increase and decrease image views from that view. The seek bars get their progress from preferencesHelper under "Ar_Font_Size" and "Bn_Font_Size", and then the listeners are attached. After that view2 becomes the dialog's content, window2 takes dialog.getWindow(), and CommonUtils.prepareWindow sizes the window to MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM before the dialog is shown.

Nothing is broken. The problem is readability. The "2" suffix is probably there to avoid clashing with similarly named locals elsewhere in the same switch or method. I still need to check that, because Java case bodies without braces share one scope, and a new name must not collide with anything already declared there. Names tied to the purpose avoid the clash just as well and also tell the reader what each one is. So I'll use fontSizeInflater, fontSizeView and fontSizeWindow.

I considered two other approaches. One is wrapping the case body in braces so the plain names could be reused. Another is pulling the whole dialog setup into a helper method. Both are larger structural moves than this needs. The descriptive-prefix rename keeps the change local and mechanical. The dialog variable itself stays as dialog. Nothing in this request asks to change it, though I should check that it doesn't clash with another local in the same scope.

Every use of the three old names must be updated consistently. That covers the inflate call, the findViewById calls for all six widgets, the setContentView call, and the prepareWindow call. A missed reference would fail to compile rather than misbehave, so the compiler catches mistakes. These are method locals, so no other file refers to them and nothing else needs to change. I'll leave the preference keys, layout and view IDs, the listener classes and the prepareWindow arguments exactly as they are.

Since this is a pure rename, I don't expect any new tests. If there is UI test coverage, it should confirm that choosing the font-size option still opens a bottom-anchored, full-width dialog. Both seek bars should start at the stored "Ar_Font_Size" and "Bn_Font_Size" values. The increase and decrease buttons should still move the matching seek bar. A clean build is the main check.